On the nearby offers screen, when a user turns the setting off and then taps "Allow location while using Talkly" and grants the permission, the prompt stays on screen. It should disappear as soon as location is granted, so the screen shows the permission's real state.

Right now `nearby` in SettingsRoutes reads `checkSelfPermission` for ACCESS_COARSE_LOCATION once, during composition. `onRequestLocation` calls `Activity.requestPermissions` directly when the context is an Activity. The answer comes back to the activity's result callback, and nothing in this composable hears it. No state changes, so nothing recomposes, and `locationAllowed` keeps its stale false until something unrelated redraws the section. I plan to register a RequestPermission contract through the activity-result launcher (`rni.c`). Its callback writes the answer into a remembered `RouteState.state` flag, and `locationAllowed` becomes that flag ORed with the live permission check. A grant made outside the app, or earlier, still counts. Launching through the contract also removes the `instanceof Activity` guard.

The test in NewUserRoutesTest stores an account, navigates to "nearby", and taps "Off". It grants the permission on the shadow application, taps the prompt, and asserts the prompt text is gone. That pins the outcome: after a grant the prompt stops showing. A denial leaves the flag false, so the prompt probably stays.